Screens have no shared Compose top bar. A call to AppUtils2.drawTopBar goes through the call wrapper in app.ui.CallWrapper and expects a composable that shows a title over an optional subtitle and can be tapped. We need that composable so screen headers render the same way everywhere.

The file already holds small composables such as StepButton, which colour their text through token(app.cue.ColorTokens.onSurfaceColor). The Java bridge AppUtils2.drawTopBar takes a title, a subtitle, an optional Function0 click handler and a Modifier, and passes all of them to app.screens.ControlRowsKt.TopBar. Its defaults parameter is unused because every argument is passed. So TopBar needs exactly that signature, with a nullable subtitle and a nullable onClick. I put it in this file so the generated ControlRowsKt class holds it next to the other controls.

The bar is a Column that fills the width, with the two lines centred horizontally. The title uses the on-surface colour at 13.sp and the subtitle uses mutedColor at 10.sp. If the subtitle is null or empty I skip it, so no blank line appears. I apply clickable only when onClick is non-null, so a bar with no handler gives no ripple and takes no taps. The caller's modifier comes first, then the tap, then the padding. A test should check that the subtitle is absent for both null and "", and that the bar has a click action only when a handler is given.